The camera embedded component has several callback bugs. If the insert parameters fail to parse, the caller never hears back and waits forever. When camera permission is disabled, the auth result is reported under the Android permission name and not under "scope.camera", unlike the other outcomes. The pending callback id also stays set after a successful insert or a handled update. Every path should answer exactly once and report the scope in a consistent way.

Today, when Gson throws on the params string, the catch prints the stack trace and returns without calling cameraCommander.invokeCallback. The JS side gets no result at all, so I report "$cname:fail" there, the same way the other failure paths already report. The onDisableAuthorized branch passes Manifest.permission.CAMERA to authResultCallback, while the granted and denied branches pass "scope.camera". Whatever listens for scope results probably keys on the scope string, so I switch this branch to "scope.camera". The same inconsistency sits in the embedded client's disable-authorized branch, and it needs the same fix so both entry points agree. The granted path calls insertCamera without cname. I pass cname through so the later callbacks can build their "cname:ok"/"fail" messages, which means the insertCamera signature has to accept it.

The view keeps a callbackId field. After the ":ok" callback with maxZoom fires, I clear it, but only if it still equals the id I answered. A newer request may already have replaced it, and I don't want to drop that one. When cameraCommander.updateCamera reports that it fully handled the update, I clear the field too. A test should cover three things: a malformed params string gets a fail callback, disable-authorized reports "scope.camera", and a stale open callback leaves a newer callbackId untouched.